The composable singleton class for the tap-to-add delay screen types its shared lambda field and getter with a bare `functions.Function2`. That name does not clearly resolve to Kotlin's function interface. These types should point at the proper Kotlin `Function2` so the class compiles against the correct type and matches its callers.

Right now `ComposableSingletons$TapToAddDelayScreenKt` holds one static `lambda`, built once as a `ComposableLambdaImpl` with key -19032602 and a `ComposableBlock(2)`. It returns that same instance from `getLambda$_19032602$paymentsheet_release()`. Both the field and the getter are typed as `functions.Function2`, a partial package path. Where that name resolves is unclear, and it is probably not `kotlin.jvm.functions.Function2`, which is what the lambda is meant to be. The same broken reference shows up elsewhere: `InteractorFactoryCallback` implements `functions.Function1`.

The fix is to import `kotlin.jvm.functions.Function2` and use the simple name in both places. I could instead write the fully qualified name inline, but the file already imports `kotlin.Unit`, so an import keeps it consistent. The static singleton behavior and the getter's name stay as they are. Other files with `functions.FunctionN` references need the same treatment. A test should confirm that the getter returns the identical instance on every call and that the instance is a Kotlin `Function2`.